When airing metadata has a start time, the segment value that the time difference is computed for never makes it into the formatted metadata output, in both the general data map and the segment formatting. The computed segment should be formatted and stored so analytics and playback reporting receive it.

Right now, inside both `formatData` and `formatSegment`, when `startDateTime` is present I compute the time difference, convert it from seconds to minutes, and call `setSegment` with that value. The call's result is thrown away. From the way the fix is shaped, `setSegment` probably returns a pair of bounds rather than writing into the map itself, so the segment variable never gets a value. The minutes calculation itself looks fine; the problem is only that the result is dropped.

I'll capture the pair and format it with `SEGMENT_TEMPLATE` using `Locale.US`, so the output doesn't depend on the device locale. Both bounds get converted to `Long` before formatting, which drops any fractional part. Then I store the string with `update(VARIABLE_NAME_SEGMENT, ...)`. I'm applying the same change in both functions so they stay in sync. I should confirm that the template's placeholders expect two integers. A test should check that a known start time produces the expected segment string in both outputs, and that no segment is written when `startDateTime` is null.